The quiz review and question screens are littered with casts the compiler doesn't need. Every option lookup in the review pager adapter and the review activity wraps the result in an explicit cast to OptionModel. The pager adapters cast the page key to View before an identity check. The questions activity casts an intent extra to String only to compare it with null. These casts clutter long, repetitive lines, trigger IDE warnings, and hide the fact that the option list is already typed. I'd like them gone, with no change in what the screens display or how answers are coloured.

In ReviewAdapter's instantiateItem, each of the four options is handled the same way. Its text goes into a MathView behind a font-face style block. Then, depending on whether the question's selected option string equals "0" through "3", the option's layout gets the correct or wrong background according to getIsCorrect(). Every one of those reads is written as ((OptionModel) q.getOptions().get(n)), which means twelve casts in one method. ReviewQuizActivity does the same thing three more times when it colours the navigation radio buttons by whether the selected option is correct. These casts are only redundant if QuestionModel.getOptions() is declared as a list of OptionModel. I'm fairly sure it is, but I'll check the declaration first. If it turns out to be a raw List, dropping the casts won't compile, and the fix should go into the model's getter instead of adding casts at every call site.

isViewFromObject in both ReviewAdapter and QuestionPagerAdapter compares the page view against the key object by identity. Casting object to View before == changes nothing. Reference comparison between a View and an Object is legal and gives the same result, so the plain view == object form says the same thing more directly. The comments there already describe the key as the page view itself, and they stay accurate.

In QuestionsQuizActivity, the check on the "from" extra casts the Bundle value to String and then compares it with null. Without the cast, the test is simply whether the extra is absent. There is one small difference to note. With the cast, a non-String value stored under "from" would throw ClassCastException. Without it, that value counts as non-null and the branch is skipped. I expect callers only ever put a String there, but I'll look at the places that start this activity to confirm nothing relies on that exception.

I'm keeping the scope narrow on purpose. The four option blocks in ReviewAdapter are nearly identical and could become a loop over the option index, and the font-face style string is repeated for each option. Restructuring either one would change layout lookups and make the edit harder to review. The goal here is only to remove noise. Once the casts go, the OptionModel import is unused in both ReviewAdapter and ReviewQuizActivity and should be removed too.

The edge cases stay as they are because the control flow doesn't move. A selected option of "-1" in ReviewAdapter still matches none of the four comparisons, so only the correct option is highlighted. In ReviewQuizActivity, the SelectedOptionNo != -1 guard still short-circuits before any get(). Integer.parseInt still throws on non-numeric text, and an options list with fewer than four entries still fails at get(n) exactly as before. I'm not fixing any of these here. I'm just making sure none of them shifts.

Since behaviour shouldn't change, a test should pin down the review colouring. For a question with a correct selection, a wrong selection, and no selection, the right layouts should get correct_option_background or wrong_option_background. The navigation buttons in the review activity should pick radiobtn_show_correct and radiobtn_selected_correct the same way as today. A pager test should confirm isViewFromObject is true for the view returned by instantiateItem and false for another view. Finally, launching the questions activity with and without the "from" extra should still decide whether the chapter is taken from the wrapper.